The numeric codes in SampleRequestState are out of step with the upstream definition. After CANCELED, every state sits one number too low, so FULFILLED, SHIPPED, DELIVERED and NEW_TO_EXPIRE get encoded and decoded as the wrong states. The Kotlin values and the lookup need to match the upstream numbering.

Today SampleRequestState gives each entry an integer: SAMPLE_REQUEST_STATE_UNKNOWN is 0, NEW is 1, CANCELED is 2, then FULFILLED through NEW_TO_EXPIRE run 3 to 6. The companion lookup maps those same numbers back to entries and returns null for anything else. In the upstream definition, 3 is skipped, probably because it was retired or reserved. So every state from FULFILLED on is shifted by one. A wire value of 4 decodes to SHIPPED when it should be FULFILLED, and 7 decodes to null. I renumber the four entries to 4–7 and update the lookup branches to match.

I could add a placeholder entry for 3, but that would hand callers a state the upstream does not define. Instead, 3 now falls through to else and gives null, like any other unknown value. Any stored or hard-coded integers that use the old numbering still need a look.

A test should round-trip every entry through its value and the lookup. It should also check that 3 and 8 return null.